Resetting an object on an activity's formulated list has only ever been checked as far as the confirmation and the process-management permission. Nothing pins down what reset does to the object once a permitted user confirms. The wanted behaviour is this. If any selected object is no longer formulated, reset refuses, names that object in the error, and changes nothing, including the other selected objects. A formulated object goes back to waiting for formulation, with its assessment node cleared and its flow process and task reopened. It then leaves the formulated list and shows up in the to-be-formulated count.

Today the test class for the formulated list covers opening the list from the process management page, the checks made before the roll-back dialog opens, and reset only up to the confirm and the missing-permission error. That error is "无“考核活动”的“执行过程管理”权限，请联系管理员。". Past that point the reset path is unguarded. It probably either resets whatever is selected without looking at each object's status, or only partly restores the flow. Either way, an object that has already moved on could be pulled back, and a reset object could be left with a stale node or a closed task.

I want a second test that runs with the permission granted, using the `formulated.json` data. I open epa_processmanage for activity 3000001001 and switch to the formulatedap tab. First I select two rows, one of which is no longer formulated. Reset has to fail with the per-object message "Feng Yi（P004）：不在“已制定”状态，不支持重置。". The other selected object, 3000000013, must keep nodestatus "30". That pins down that the whole batch is rejected rather than partly applied, which is the edge case most likely to slip.

Next I select only the formulated row and reset it. The row must leave the list, so one row remains. The to-be-formulated tab on the process page must read "待制定（1）", which checks that the parent page's counts are refreshed and not just the list. The evaluation object must get assessstaus "10" and an empty assessnode. Its flow process 3000000903 must get procstatus "10", and its task 3000000943 must get taskstatus "10". These are the values for "to be formulated, as before the flow started". Checking the stored records through BusinessDataServiceHelper, rather than only the grid, is what shows the reset really reverses the flow and does not just hide the row.

The same round of work adds tests for urging, adjusting the handler and returning tasks on the formulate and interview detail lists, and for the summary group setting. Whatever reset code is needed probably lives alongside those in the list plugin and the operation services, and still needs a look. The fixture data also has to hold one non-formulated object and the flow process and task rows with the ids the assertions use.